The coach packs dialog still imports the billing manager from a bare `billing` package. It also starts its purchase-options trace through a `perf.FirebasePerformanceInstance` wrapper. Other screens are moving to the real Firebase Performance API and proper package names. This dialog should do the same so it compiles and behaves consistently with them.

Today `CoachPacksDialog` imports `BillingManager` from a top-level `billing` package. In `onViewCreated` it creates its "PURCHASE_OPTIONS_TRACE" trace through `FirebasePerformanceInstance.getInstance().newTrace(...)`. The celebration and referral screens are switching from that same wrapper to `com.google.firebase.perf.FirebasePerformance`, so this dialog would be left as the odd one out. If the wrapper is being retired, it would also stop compiling. The billing import should point to `bot.touchkin.billing.BillingManager`, alongside the other `bot.touchkin` imports. I'll need to confirm that class exists there with the same API.

The fix is only import and call-site changes. The trace name stays the same, it is still created before the arguments are read, and attributes are still put on it afterwards. `FirebasePerformance.getInstance().newTrace` returns the same `Trace` type the field probably already holds. Any other users of the old wrapper or the old billing package still need a look. A test should check that the dialog creates and stops the "PURCHASE_OPTIONS_TRACE" trace as before.